The code still imports Guava hashing and file helpers from a relocated copy under the com.renvivel.thirdparty package. The CRC check and other hashing code should depend on the standard com.google.common packages instead, so the project uses one Guava and has no private copy to maintain.

Right now verify hashes the file through h.a(file, j.b()), which come from the relocated com.renvivel.thirdparty.com.google.common packages. It takes .b() of the result as an int and compares it with (int) expectedCrc, so only the low 32 bits of the stored CRC count. The fix is to import com.google.common.hash.Hashing and com.google.common.io.Files and change only the class names. The hashing call, the narrowing cast and the comparison stay exactly as they are. Another CrcVerifier uses fully qualified names, but imports read better here. The member names a and b are unclear. The other CrcVerifier calls Files.hash rather than Files.a, so I still need to check that these names resolve against the Guava on the build path.

Other places use the relocated packages too, such as the RxJava imports and the fully qualified Guava calls in SkuDownloader. These have to move together with this one, and the build has to declare Guava and RxJava directly. A test should write a file with a known CRC and check that verify passes. It should also check that a wrong expectedCrc is rejected with a ZipException. Finally, an expectedCrc whose low 32 bits match but whose higher bits differ should still pass, because of the narrowing.